Several custom-drawn widgets each reach for the same paint-and-text-fitting helpers through different utility names. The segmented control uses TextDrawingUtils, the amount seek bar uses DrawUtils, and the donut chart uses DrawingUtils. That scatters one set of drawing helpers across near-duplicate entry points and makes maintenance confusing. The goal is for every widget to use one shared drawing utility, with segment rendering looking exactly as it does today.

The segmented control's SegmentDrawable builds two text paints, one with unselectedTextColor and one with selectedTextColor, both sized from the same dimension resource. When drawing, it picks the paint that matches the checked state. It then asks a helper to lay out the label inside 80% of the segment's width and height, starting from the paint's text size, with one line and centred alignment. The label is placed in the middle of the segment from the resulting Layout's width and height. All of this goes through TextDrawingUtils.textPaint and TextDrawingUtils.calculateTextToDraw. The seek bar and donut chart call what look like the same operations on DrawUtils and DrawingUtils. The project is settling on a single DrawableBitmapUtils class, so I point this file at it. That means swapping the import and the two textPaint calls in the constructor plus the calculateTextToDraw call in draw.

I keep every argument identical rather than reworking the fitting logic here. The point is consolidation, not a behaviour change. I could leave thin forwarding shims under the old names, but that keeps the duplication alive, so I move each caller instead. The other widgets and any remaining users of TextDrawingUtils still need a look. Whether the old class can then go also depends on whether anything else references it. I need to confirm DrawableBitmapUtils has the seven-argument calculateTextToDraw overload taking a Layout.Alignment, and a textPaint(int, float) signature. A check worth keeping is that a long segment label still shrinks to fit within 80% of the segment and stays centred in both checked and unchecked states.